The "Resume connection" button in the connection panel should, once the Wi-Fi permission step finishes, continue with the view model's regular connection-resume action. Also, the comment explaining when the retry button appears sits above the join-code button, which misleads readers.

Today the "Resume connection" button in ConnectionPanel calls permissionAction with DeviceFeature.WIFI and passes vm::resumeAfterPermissions as the continuation. The continuation should instead be vm::resumeConnection. The Wi-Fi permission step still comes first, as the comment above the button says. Only the callback that runs afterwards changes. Because the view model is referenced through a function reference, the build will fail if resumeConnection does not exist with a compatible shape. I need to check that it does and that it covers whatever resumeAfterPermissions did. I also need to find any other callers of resumeAfterPermissions before treating it as unused.

The second fix is only about layout. The comment saying the retry button appears only while the server is not running currently sits above the "Refresh join code" TextButton. I am moving it down to sit directly above the !state.serverState.isRunning check it describes. That leaves the sign-out note alone above renewPairingToken, and nothing in the UI changes. A test should confirm that tapping "Resume connection" requests Wi-Fi permission and then calls resumeConnection exactly once.